The kiosk service sets up its monitoring again every time it receives a start command, even when it is already running. Repeated starts should leave the existing monitoring alone and not add a second loop. After the service is destroyed, a later start should be able to begin monitoring again.

Right now onStartCommand unconditionally sets running to true, assigns context and carries on with setup. A second startService call while the service is alive therefore repeats that setup. The field is probably there so a background check loop running every CHECK_INTERVAL_MS can read it, but it is never reset to false in onDestroy, so it can't be trusted as a guard. It is also a plain boolean, so a worker thread polling it may not see writes made on the main thread.

I'll make running volatile, set it to false in onDestroy before the restart broadcast goes out, and return early from onStartCommand when it is already true. The early return uses START_NOT_STICKY. Whatever the normal path returns still needs a look, so the duplicate-start case doesn't change how the system restarts the service. A test should start the service twice and check that the setup after the guard runs only once. It should then destroy the service, start it again, and check that monitoring resumes.